The step-one item in the apply screen's lazy column is built by passing the step content through the Compose runtime's internal composableLambdaInstance with a hard-coded key and an unchecked cast. The item should be handed its content in the ordinary way, with its behaviour unchanged.

Right now StepOneColumnContent adds one item to the LazyListScope. It builds a NameEmailStepContent from the keyboard controller, fullName, email, the application context holder and step. Then it wraps that in composableLambdaInstance(2106705139, true, …) and casts the result to @Composable LazyItemScope.() -> Unit. That cast is unchecked. The call leans on an internal runtime API and a magic key, and it only holds up if NameEmailStepContent fits that wrapper. ApplyJobLazyListContent does the same thing with its own key.

The plan is to pass the NameEmailStepContent instance straight as content, which means NameEmailStepContent itself probably has to be typed as the composable item lambda. I need to check that. The same change goes into ApplyJobLazyListContent, and the unused imports come out. A test should show that the single item still renders the name and email fields, and that edits and validation still write to the states owned by the screen.